The paging arguments on the user-follow API are misleadingly named. `listUserFans` and `listUserFollowedUsers` call theirs `page`, and `listFollowDynamic` calls it `lastItemId`, yet the value is really a start index into the list. Callers who trust these names pass page numbers or item ids and get the wrong slice of fans, followed users or follow dynamics. The signatures should state plainly that callers supply a start index, matching the similar list methods on the user API, so that paging code is written correctly.

Each of the three methods registers a callback under a fixed key ("list_user_fans", "list_user_followed_users", "list_follow_dynamic"). Each then passes its arguments, in order, to the remote call after the session id and the current user id. The value in the paging slot goes through untouched; nothing in this class turns it into a page number or looks up an item id. So the name is the only thing that tells a caller what to pass, and `page` and `lastItemId` both suggest the wrong thing if the other end reads that slot as an offset.

I am renaming the parameter to `startIndex` rather than converting inside the method, for example by computing `page * count`. A conversion would silently change results for any caller that already passes an offset. A rename keeps every argument's position and value, so runtime behaviour in this file does not change. I am matching the wording of the user API's list methods that take a start index, so the convention is consistent.

The rename alone fixes nothing at call sites, so I still need to audit them. Callers of `listFollowDynamic` need the most care, because the old name invited passing an item id, which is probably not the intended offset. Fan and followed-user callers that pass 1-based page numbers probably need to compute an offset instead. A test should check that the value in the paging slot reaches the remote call unchanged and in the same position. It should also check that a second request under the same key still returns false while the first is pending.